The book article list adapter still depends on the old shared library: it uses that library's UserManager for session state and DensityUtils for dp-to-pixel conversion. The project is moving onto its own in-app equivalents, so this adapter should use them too and stop needing the shared library.

BookArticleListAdapter takes a UserManager from the common.app.base package and passes it to the ArticleListAdapter constructor. When it builds the star rows, it sets each view's top margin with DensityUtils.dp2px(context, 2.5F). The sibling adapters are being switched together: the album and comment adapters are moving to com.obvenor.bellerex.data.local.Preferences and com.obvenor.bellerex.utils.Utils. That means ArticleListAdapter's constructor probably takes a Preferences now, so this subclass has to match or it won't compile.

I'll change the constructor parameter type to Preferences, keeping the parameter name userManager so the body stays as it is. I'll replace the margin call with Utils.dip2px(context, 2.5F). Before relying on it, I still need to confirm that dip2px accepts a float and rounds the same way dp2px does, so the 2.5dp margin comes out as the same pixel value. I also need to check whether any callers that construct this adapter still pass the old type. A test should check that the inflated star views get the expected top margin at a known density.